The product feed contract types its two per-listing hooks with unclear names. The settings hook returns `ListItem` and the header hook returns `FilterState2`. Neither name says what the value is for, and `ListItem` reads like a row in the list. The hooks should return the feed API's own top-bar and input types, and every implementor and pager should use them the same way.

Today `ProductFeedDependencies` declares `getFeedSettings` as returning `ListItem` and `getFeedHeader` as returning `FilterState2`. Its default implementations return null for both, and the comment says callers must handle null from both. The pager takes the same pair: `loadPage` takes a `FilterState2` header and a `ListItem`. The feed API package already has `TopBar` and `Input`, and `DiscountsProductsListingFeature` already imports `TopBar` from it. So I am not inventing new types. I am changing the signatures to use them: `TopBar` for the settings hook and `Input` for the header hook, in both the interface methods and their default statics. The null-returning defaults stay as they are.

The rename only compiles if every override and caller moves at the same moment. That covers the interface and its defaults, the cart-similar, viewed, lowest-price and discounts implementors, `ProductFeedPager`, and the Kotlin sources such as the discount feed and the wishlist feed. Some implementors expose a helper with the old return type, like `buildFilters` or `getDecorationForViewed`, and those change too. The objects they return, such as `FilterStates.Disabled.INSTANCE`, still need a look to confirm they are subtypes of `Input`. The wishlist comment that mentions `FilterState2` should also be updated.

Behaviour does not change. The casts still throw ClassCastException for listing types a delegate does not handle. A test should check that the defaults still return null and that each delegate still returns its instance under the new types.